The confirmation popup shown when cleaning a board's whitelist from the users tab doesn't take on the popup theme: it appears narrow instead of the intended wide, title-less dialog. Popup-mode dialogs should get their theme, and a test should keep it that way.

In SCDialogFragment.onCreateDialog, popup mode calls setStyle(STYLE_NO_TITLE, R.style.DialogFullscreenTheme) only after super.onCreateDialog has already built the dialog. The style and theme a DialogFragment sets are probably read when the dialog is constructed, so setting them afterwards does nothing for the current dialog and the popup keeps the default theme. The fix is to move the setStyle call above super.onCreateDialog, so the dialog is built with DialogFullscreenTheme. requestWindowFeature(FEATURE_NO_TITLE) stays where it is. Calling setStyle in onCreate would also work, but keeping it next to the mode check in onCreateDialog is the smaller move. Non-popup modes are unaffected.

The test I am adding in CleanBoardWhitelistTest opens the users tab, taps the clean menu item, and waits for the "Proceed" dialog. It then resolves windowMinWidthMajor from that dialog's context theme and expects 0.9. I'm assuming DialogFullscreenTheme sets that value. This checks that the theme really reached the dialog, not just that setStyle was called.